When loading more orders fails because the server returns an error code, the page counter in the order list stays advanced. The next load-more then skips a page. A failed response should leave the page position where it was before the attempt, so that retrying fetches the same page.

In onLoadmore, PAGE is incremented before anything else happens. When the response comes back with a failed code, the else branch only shows a toast with body.getMessage() and leaves PAGE alone. After such a failure, the next scroll-triggered load-more increments PAGE again, and the page that failed is never requested. The cleanest fix is in that failure branch: decrement PAGE when it is above 1, and keep the toast and leave the list and empty view untouched. The guard matters because a refresh or reload sets PAGE to 1, and a failed first-page load must not push it to 0. This fix is only in the failed-code branch. The onLoadmore comment about PAGE never being rolled back is now partly wrong, so I'll soften it to say it isn't rolled back there.

There is a limitation I should check. The beyond-last-page path in onLoadmore raises PAGE and sends no request, so this rollback doesn't touch it. That path still drifts upward until a refresh, as its comment describes. A failed response to a page-1 load that arrives while PAGE is higher could also step back a page it shouldn't, so I should check how responses relate to the current PAGE. A test should cover three cases. First, a load-more that gets a failed code leaves PAGE at its pre-increment value, and a retry requests the same page. Second, a failed page-1 load keeps PAGE at 1. Third, a successful response doesn't change PAGE.